When a URL push notification arrives without an image URL, nothing is saved or shown. The exception from decoding a null image URL aborts handling and null is returned. Such pushes should still be stored and displayed, just without an image, because the image is optional.

In PushUrl, the handler builds an action map with the url, then builds a NotificationItem with the message, the decoded image URL, the current date, the action and the push id. It converts that to an entity and saves it through NotificationDAO. The image URL is passed straight to URLDecoder.decode, which throws on null. The existing comment admits this: a missing imgurl means nothing is saved, nothing is shown, and null is returned. So any push that leaves out the image drops the whole notification.

I'll guard the decode so a null imgUrl goes through as null and a non-null one is decoded with utf-8 as before. The other option is defaulting to an empty string, but that would store a fake image path. Null states "no image" more honestly. The other files changing with this probably need to render a NotificationItem with a null image, and that still needs a look. A test should cover both cases. With no imgurl, an entity with a null image is saved and the read-after-save intent carries its id. With a percent-encoded imgurl, the stored value is the decoded URL.